The contact-loading loop in GetContactsActivity uses the local names `cidget` and `namenew` for a contact's id and display name. These names are unclear and make the code harder to read and maintain. Other files in the project have similar misleading or misspelled identifiers. The wanted outcome is clear, descriptive names for the id and name, with no change to behaviour.

Right now the loop reads `_ID` and `DISPLAY_NAME` from the contacts cursor into `cidget` and `namenew`. Those two names are then used in three places: the debug `System.out.println`, the selection argument for the phone-number query on `CommonDataKinds.Phone.CONTENT_URI`, and each `ContactDetail` the loop creates. Neither name says what it holds. This matches other cleanups I'm doing: `incommimg_activity`, `internet_dialog` for an image-choose dialog, `txt_hearder`, and a `setVideoPath` parameter called `phone_number`. So I'll rename these two to `contact_id` and `contact_name`, in the underscore style used by the other renames.

Both are locals in the `while(cur.moveToNext())` body, so the rename stays inside that block and nothing outside the method can break. I have to update every use, including the one inside the `new String[]{...}` query argument, because missing it would fail to compile. The logic stays the same. The `PHOTO_ID` read is still discarded. The `HAS_PHONE_NUMBER` check is still `> 0`. Each phone number still produces its own `ContactDetail`. The printed text keeps the "name : " and ", ID : " labels. No new test is needed. A successful build plus the existing contact list behaving as before, with the same entries per phone number, is enough to confirm it.